The network helper checks call getSystemService with the raw string "connectivity" and compare the network type against the bare number 1. A comment is needed to explain what that number means. Readers must know the Android values by heart to follow these checks. The code should say what it means directly, with no change in behaviour.

isNetworkAvailable and isWifiConnected both fetch the ConnectivityManager through getSystemService("connectivity"). isWifiConnected also compares getActiveNetworkInfo().getType() with the literal 1, and a comment notes that 1 means TYPE_WIFI. The checks work, but they lean on magic values. I want to use Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_WIFI instead. Those constants hold the same values, so the logic stays identical and the explaining comment can go. I'm not rewriting the checks around newer network-capability APIs, because that would change behaviour and is a separate task. The null check on the active network info stays as it is.

The same cleanup is going on in nearby helpers: ToastHelper's literal 0 becomes Toast.LENGTH_SHORT, and BookmarkIntents gets meaningful parameter names. Other spots in the project still need a look for leftover literal service names or type codes. Since nothing changes at runtime, a test should only confirm that Wi-Fi, non-Wi-Fi and no-network states still give the same results as before.